The track-info listeners and runnables in the Audio activity classes call static helpers with opaque names such as access$5100, access$5300 and access$5500. Nobody can tell what each step does without looking it up. The helpers should have descriptive names so the dialog-2 flow reads clearly and can be maintained safely.

Each listener follows the same order. It removes dialog 3, calls access$5300 (which sets addingTrack to false and clears the track info), fills the newTrack fields from the item and the track info, calls access$5100 (which passes those fields to setTrackInfo), sets addingTrack to true, calls access$5500 (which only calls refreshList), and then shows dialog 2. The names say nothing about these steps. I am renaming them to resetState, applyTrackInfo and refreshList. access$3300 becomes handleItemResult. These are plain renames. I am not inlining the bodies into every caller, because the same short helpers are used from many classes, and keeping one name per step keeps those call sites short.

The order of calls has to stay exactly as it is. In particular, addingTrack must still be set after resetState clears it and before showDialog(2). The other Audio activity classes and their listeners need the same renames, and any remaining old access$ callers elsewhere still need a check. A test should confirm that dialog 2 opens with the expected fields and that addingTrack is true, both with and without track info.